The view models that subscribe to repository calls wrap every success and error lambda in an explicit cast to an RxJava Consumer of the full response type, such as Consumer<? super GenericResponse<GenericListResponse<List<User>>>> or Consumer<EmptyResponse>. That noise hides the actual handling logic. It forces imports that exist only for the casts, and it repeats generic types that the compiler already infers from the repository's return type. The subscriptions should read as plain lambdas, and the imports should list only what the code uses. Behaviour must not change.

In ShareViewModel, getTetheredUserList and the profile-sharing call both pass lambdas to subscribe after a cast. The success handler is cast to a Consumer of the response type, and the error handler is cast to Consumer<? super Throwable>. The casts add nothing. The observable returned by the repository already fixes the element type, so javac infers the same Consumer<T> and Consumer<Throwable> targets without help. The lambdas also call responseBody.getData().getTotalPages() and response.getMessage() on the inferred type, so dropping the casts keeps those calls type-checked as before. Those calls would only break if a repository method returned a raw or loosely typed observable, and I still need to confirm that the repository methods declare concrete generic types.

I prefer deleting the casts over moving the types into explicitly typed lambda parameters. The types would still be repeated, and the point is to let the repository signature be the single source of truth. Once the casts are gone, the EmptyResponse, GenericListResponse and GenericResponse imports and io.reactivex.functions.Consumer go unused in this file, so I remove them. User stays because other code in the class uses it, and List and ArrayList stay for the same reason.

The same pattern sits in MapSearchViewModel, PendingConnectionViewModel, AccountVerificationViewModel and probably more view models. I apply the same cleanup there and drop imports such as java.util.List or User only where nothing else references them. Nothing about threading, dialog state, pagination flags or error handling should move. The handler bodies stay untouched. No new behaviour needs testing, so a successful build is the main check. Any existing view model tests for pagination end detection and for share success and error posting should still pass unchanged.